The bottom navigation bar gets its view model through helpers and types whose names are unclear: E2.a_2, A2.a_2, D2.a_2, E2.b_2, and the lifecycle types Q_2, W_2 and i_2. It works, but nobody reading the code can tell what it relies on. We want this code to use the real lifecycle, view-model and Hilt APIs by name, with no change in behaviour. The same pattern appears in other composables, so they should all read the same way. That makes the code easier to review and keeps library upgrades from silently breaking it.

When no model is passed in (bit 2 of `defaults` is set), the composable does four things. It opens a group, looks up the current store owner with `E2.a_2.a`, and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none. It gets a factory from `A2.a_2.a`. It picks creation extras from the owner when the owner is an `i_2`, and uses `D2.a_2.a_3.b` otherwise. It creates the model through `E2.b_2.b` and then closes both groups. The logic is sound. The trouble is that every one of these names is unclear, so the intent survives only in the comments.

I'll map each step to the API that plainly matches it. `W_2` becomes `ViewModelStoreOwner`, and the owner comes from `LocalViewModelStoreOwner.getCurrent`. The factory comes from Hilt's `createHiltViewModelFactory`, typed as `ViewModelProvider.Factory`. The `i_2` check becomes `HasDefaultViewModelProviderFactory`, with `CreationExtras.Empty` as the fallback. Creation goes through the compose `viewModel` entry point with a null key, and the result is held as a `ViewModel`. The other route would be to give the unclear helpers better names, but that keeps an extra layer of indirection. Calling the library directly is more honest about what the code depends on.

The group calls `e(1890788296)` and `e(1729797275)` and the two `V(false)` ends must stay exactly as they are, because the group starts and ends have to balance. The null-owner exception and its message stay unchanged. Owners that do not implement the interface must still get empty extras. The alerts, toast, deprecated-screen and network-image composables follow the same pattern and need the same treatment. Any remaining uses elsewhere still need a look. A test should check three things: composing without an owner still throws that message; under a Hilt-backed owner the composable resolves a `BottomNavigationViewModel`; and that instance stays the same across recompositions.